The Robolectric tests lean on OrdersTest for generic helpers such as reading a TextView's text, confirming a dialog and logging in. PushTest, QrCodeTest and WithdrawTest call into OrdersTest or keep their own copies. These cross-test dependencies make the suites brittle. Shared UI helpers should live in one common test-support place that every test uses.

Right now PushTest reads the order number and state on OrderDetailedActivity, and the title on LoadHtmlActivity, through OrdersTest.text. That is a static helper tucked into an unrelated test class. QrCodeTest does the same and also uses OrdersTest.confirm. WithdrawTest has its own keypad array and its own text and confirm helpers. OrdersTest.logIn builds LoginActivity by hand. The same small chores end up scattered, and any test that needs one depends on OrdersTest.

I am moving these chores into TestSupport, which every test already uses for waitFor and next. That means text(activity, id), confirm(dialog), typeLogin, typePayPassword, latestDialog and mainScreenOf. I am not leaving them in OrdersTest behind public wrappers, because that keeps the odd coupling. In PushTest only the call sites change: the same ids, expected strings and waitFor on the order number. OrdersTest drops its text and confirm, and logIn becomes void because callers reach the main screen through mainScreenOf. Every caller has to be switched, so I still need to check the files not covered here. The existing assertions keep pinning down behaviour, and the refactor should leave them passing unchanged.